A device preset's selected remote controls page (slot 7029) does not load or assign reliably. The parameter declares one schema type, but assignment expects a different class, so the value can probably be rejected or fail a cast. The slot's declared schema and the stored object's class should agree, so the selected page round-trips without errors.

The selected_remote_controls_page parameter is built with RemoteControlsPageModel.INSTANCE as its schema and ReferenceStrength.SHARED. The assignObjectSlot branch for id 7029 casts the incoming value to RemoteControlsPage. These two do not describe the same thing. Objects created under the declared schema probably are not RemoteControlsPage instances, so assignment is likely to throw a cast failure. Slot 14224 in SearchSession has the same kind of mismatch, and there the fix is to cast to ResultItem, the item class of FileTypeFilterColumn2. I'm applying that pattern here: the schema becomes RemoteControlsPage.INSTANCE, and the cast becomes RemoteControlsPageNode, which I expect is that schema's item class. That assumption still needs a check. Changing only one side would leave the pair out of sync, so I'm changing both.

Everything else about the slot stays as it is: the id, the name, the SHARED strength, the true flag, 776, and the comment saying only the get and assign paths handle it locally. I also need to check that the selectedRemoteControlsPage field and any accessors are typed to accept RemoteControlsPageNode. A test should assign a RemoteControlsPageNode through slot 7029 and read it back. It should also assert that the parameter's schema is RemoteControlsPage.INSTANCE and its strength is still SHARED.